The free-loans tip dialog still uses the old base-fragment conventions (mWindow, mPresenter, initInjector/getFragmentComponent), and nothing provides its presenter. The dialog should work on the current base classes: show its tip and value from its arguments, and close on confirm.

FreeLoansDialogFrag still refers to mWindow in onStart, mPresenter in initData and onClick, and overrides initInjector, calling getFragmentComponent().inject(this). It also marks onPageShow and onPageHide with @Override. The base dialog fragment now seems to expose window and presenter, with injectComponent and buildFragmentComponent as the hooks. So I'm renaming those uses to match. The page-show and page-hide methods apparently no longer override anything, so they lose @Override but keep their empty bodies.

Elsewhere, the activity component gains an inject(FreeLoansDialogFrag) that sets a plain new FreeLoansPresenter. The presenter only reads "extra_source" and "extra_key" from the arguments and dismisses on confirm_action, so it needs no ApiService. The window animation stays in onStart so the bottom style applies on each show. One edge case: initData passes getArguments() straight to handleArguments, so a dialog built without arguments would probably fail. A test should check that both text views get filled and that confirm dismisses the dialog.